The weather handler calls the pull-to-refresh view through unreadable methods like j(), and the activity's fetch method has a vague name. Callers should use clear names for "refresh finished" and for requesting weather details, so the refresh flow reads plainly and stays maintainable.

Today WeatherHandler covers two cases. For what 1 it shows the weather details list from msg.obj, hides the progress indicator and calls mPullToFreshView.j(). For what 2 it calls activity.requestWeather with the Integer from msg.obj, then calls j() again. Every other what value is ignored. It is unclear from the name that j() ends the refresh. I am renaming it to onRefreshComplete, which matches the pull-list call the other listeners use. I am also renaming requestWeather to requestWeatherDetails so it pairs with showWeatherDetails. The class comment mentions the method by name, so it needs the new name too.

This is a rename only. The order of calls in each case stays the same, and other what values are still ignored. Every other caller of j(), i() and k(), and of requestWeather, has to move to the new names as well. Those are the cancel listeners, FriendDetailCallback and MoreMenuClickListener. If any is missed, the build breaks. A test should check that what 1 and what 2 each end the refresh exactly once, that what 2 passes its Integer through unchanged, and that any other what value has no effect.